The application field `gapSmall` holds screenWidth / 6, which is really the width of the left navigation column, yet its name suggests a small spacing. Code that sizes and positions panels against the nav column reads misleadingly. Rename it to say what it is, with no change in layout.

Today `gapSmall` is set to screenWidth / 6, and `contentWidth` is screenWidth minus it. `MainActivity` uses it as the width of `homeNav`, and `HomeNav` even copies it into a local named `navWidth`. In this panel I use it as the X offset so the panel starts just right of the nav, both at setup and when returning from the confirm state. I also use it in the width of `makesureparams` (screenWidth minus the nav). `SoInput` and `SearchResultView` scale row heights as 0.3125 of it, and `Keyboard` uses 0.3125 of it in its Y offset. The name hides all this. Beside `gapTiny` it looks like a spacing constant.

I'll rename the field to `navWidth` everywhere, including the comment in `SearchResultView`. I won't add a new field and leave `gapSmall` as an alias, because two names for one value would drift apart. Every value stays the same, so nothing should move. The check is that the project compiles with no leftover `gapSmall` and that the panel and nav positions are unchanged.